Several names in the cloud repository and its helpers are hard to read or misspelled. The graph methods take their date range and grouping as `b`, `e` and `g`. The power-level and load-shed calls take their value as `d` and `s`. Elsewhere there are typos such as "DEVISE", "WaterHaters" and "offSet", a "wa" prefix where "wh" is meant, and a constant whose name suggests a slash but which holds a double quote. I want clear, correctly spelled names throughout. Behaviour and the request sent to the server must stay exactly the same. Misleading names invite misuse and slow down anyone reading this code.

All seven graph methods in the repository implementation have the form `(id: Int, b: String, e: String, g: Int)`. Each one computes the HTTP date, builds the "OHSC …" authorization from `getSignatureMeterGraph` or `getSignatureGraph`, and passes `b, e, g` straight through to the matching `apiCloudService` call. `powerLevel` takes its value as `d`, and `loadShed` takes it as `s`. Each loops over the arrays and builds `ApiPowerLevelRequestEntity(0, d)` or `ApiLoadShedRequestEntity(0, s)` before signing a PUT. None of these parameter names tells a reader what the value is. They are probably a begin date, an end date, a grouping level and a target state, and I'll use names that say exactly that.

This is a rename only. I won't change argument order, types, the signature helpers or the request entities. Every call keeps passing the same values in the same position, so the wire format cannot change. I considered adding a small value type for the date range. That would spread into the interface, the service and every caller for no real gain, so plain descriptive parameter names are enough.

Kotlin matches overrides by position, but it warns when an override's parameter names differ from the supertype's. Named arguments at call sites also resolve against the declared names. So the repository interface should get the same names, `fromDate`, `toDate`, `grouping` and `state`. I still need to check whether any caller uses named arguments like `b =` or `d =`, because those calls would stop compiling. The Retrofit service's own parameter names probably don't matter on the wire if they carry query annotations, but I'll check that too and not assume it.

The related cleanups are in other places. The use case's `offSet` becomes `offset`, in both the interface and the implementation. The implementation's body still calls `cloudRepository.offset` on the IO dispatcher, and every caller of the use case needs updating. In the device utilities, the availability constant loses its "DEVISE" spelling, and `filterWaterHatersByName` is corrected. The local counts `waAOSmithCount` and `waEmersonCount` become `wh…`, matching `getWhAOSmithCount` and `getWhEmersonCount`. In the string utilities, `REVERS_SLASH` holds `"\""`, which is a double quote, so its name should say that. The Java call sites of these renamed members need to be found and updated, since those are public names.

One edge case needs care. `isDeviceAvailable` must keep its exact comparison, `currentTime - lastSeenTime <` the constant, where the constant is 10 * 60 * 1000. A gap of exactly 600000 ms stays unavailable, and a negative gap stays available. Only the constant's name changes. The water heater group construction should keep its string resources, `DBWaterHeaterEntity.URI`, and the type values 106 and 5.

Since nothing should behave differently, the main check is that the project compiles with no override-name warnings left. Beyond that, a test with a mocked `apiCloudService` should confirm that a graph call forwards `fromDate`, `toDate` and `grouping` in that order. A second test should confirm that `powerLevel` and `loadShed` serialize a request entity carrying the given `state`. For the utilities, one test should pin the `isDeviceAvailable` boundary at exactly the constant and just below it. Another should confirm that the renamed water heater filter still matches names case-insensitively.